The code behind the Fill screen panel, the color pickers and several other screens is hard to follow because the types it uses have short names that say nothing: the column scope, the theme lookup, the text call, the locals map and the weight modifier all look alike. Anyone changing layout or wording there has to trace each one to learn what it is. I want these types to have names that say what they are, used the same way in every file that touches them. Nothing visible may change: the same texts, styles, colors and layout on host and follower phones.

Right now FillScreenContent casts its scope argument to jk, reads the theme through a field typed ww on jj0, draws each text with al1.b, gives the fill text a te0 modifier, and holds composer.l() in a variable of type ew0. These classes really are a column scope, a composition local, the Material theme holder, the text composable, a composition local map and a layout weight element. The code works; the trouble is only that the names hide what each piece does, so the follower notice, the fill-text line and the bezel hint are harder to read than they should be.

I could add comments next to each use, but that leaves every other file as cryptic as before, and Java has no type aliases to soften it locally. So I will rename the classes themselves: jk becomes ColumnScope, ww becomes CompositionLocal, jj0 becomes MaterialThemeKt, al1 becomes TextKt, ew0 becomes CompositionLocalMap, and te0 becomes LayoutWeightElement. The class bodies and their members stay as they are, so a.s, b.l and the b method keep their meaning, and only the names at each use change.

Since these are shared classes, every reference has to move together or the build breaks. ColorPickers uses the theme local, the text call and the locals map, and I am also naming its size holder SizeKt and its recompose scope RecomposeScopeImpl while I am there. InfoTextContent, ScaffoldSlotContent and Composables call the text function; ContentLambda, FlashTitleContent and JoinContent read the theme local; ShortNavigationBar declares and constructs a composition local field. Other files probably refer to these classes too and still need a look. Names like hj0, sl1, zc and w31 stay cryptic for now; I will rename them in a later pass rather than widen this one.

The edge to watch is that nothing but names moves. The argument lists, including the change masks such as 6, 0 and 131066 or 131064, the 1.0F weight with fill true, and every string must stay exactly as they are, or recomposition and layout could shift. A check should pin down that the project still builds and that the Fill screen panel looks the same as before: the follower notice on a follower phone, the rows and columns sentence above the bezel gap slider, and the hint text below it, in the same theme styles and colors.